In the weight web-view activity, two fields have misleading names. `bleManager` holds a `NetworkRequest`, not anything Bluetooth-related, and `measureController` holds an `AccountApi`. Anyone reading the code, especially where the weight upload happens, is pointed the wrong way. The fields should carry names that match their types, with behaviour left exactly as it is.

Right now `onCreate` lazily creates a `NetworkRequest` into `bleManager` and then an `AccountApi` built on it into `measureController`. When a weight reading is handled, `measureController.insertGrowthBody` is called with the `now_weight` parameter. The class extends `BleServiceActivity`, so a field called `bleManager` reads as if it talks to the scale. In fact it is the HTTP layer. That is the whole problem: the names, not the logic.

I'll rename them to `networkRequest` and `accountApi`, matching the types. I'm not going with something like `networkManager`, which the home activity uses, because naming by type here is clearest. The null checks, the construction order and the `insertGrowthBody` call stay the same.

Both fields are public, so I still need to search the project for outside references to `bleManager` or `measureController` on this activity. A compile is the real check. Since nothing changes at runtime, the existing weight upload path is what a test should confirm still fires once per new reading.